In the lactating daily history list, editing the morning or evening milk field on a recycled row can write values into the wrong child's entry and refresh totals incorrectly. This gets worse the more the list scrolls. Each row's fields should update only the entry for the row they currently show, so the recorded milk amounts and totals stay correct however much the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on actv_morning_milk and actv_evening_milk every time a holder is bound, and it never removes the earlier listener. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each made in an earlier bind. A single keystroke then fires all of them. Going by the comments, the morning watcher rebuilds its entry in the shared list from both fields and the child id in the adapter's list, so a stale watcher probably rebuilds whichever row it was created for. The evening watcher looks the row up through getAdapterPosition(). Its stale copies fire too, and each of them repeats the update and refreshes the total. The fix is to keep one watcher per field on the holder. I'll add morningWatcher and eveningWatcher fields to ViewHolder, remove the old one before adding a new one in each bind, and store the new one.

I'm choosing this over adding the watchers once in the ViewHolder constructor. The morning watcher's logic relies on values captured at bind time, and moving it would mean reworking both watchers. Removing and replacing keeps the behaviour the comments describe, including empty fields counting as 0, and changes nothing else. On the first bind the stored field is null, so it needs a null check. Setting text during bind may still fire the newly attached watcher, depending on the order in the code, and that needs a look. A test should bind a holder to one position and then rebind it to another. It should then type into each field once, and only the rebound row's entry and total should change, with each watcher running exactly once.